The region picker screen misbehaves when the user leaves it and comes back, for example via back navigation or a trip through checkout. LiveData callbacks pile up and fire against stale views. The embedded map is resumed but never paused or stopped. Delayed work queued on the handler can still run after the view is gone. The screen should respect its view lifecycle so it doesn't crash, leak, or show duplicate updates when recreated.

In onActivityCreated the fragment observes viewModel.address, predictions and loadingStatus with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment instance survives, each pass adds another observer, and older ones keep pointing at views like addressTextView from the dead hierarchy. A duplicated predictions observer could call router.backTo twice. Switching all three to viewLifecycleOwner ties each subscription to the current view and removes it in onDestroyView. I keep ViewModelProviders.of(this, ...) so the view model still outlives the view. Moving the observe calls into onViewCreated would also work, but changing the owner is the smaller fix.

The map view gets onResume and onDestroy forwarded, but not onPause or onStop, so it likely keeps rendering and holding resources while the screen is hidden. I forward both, calling map first and then super, to mirror teardown order. In onDestroyView I clear the handler with removeCallbacksAndMessages(null) before destroying the map. Posted runnables, probably tied to camera movement or the button state, then can't touch a destroyed map or view.

A test should rotate the screen or navigate away and back, then push a predictions value and assert router.backTo runs exactly once. It should also check that a pending handler callback doesn't run after onDestroyView.